When a contact person is saved from the add/edit contact screen, whatever is typed into the hobby field is lost. The saved contact has no hobby, so reopening the customer shows none. The hobby entered should be kept with the contact's other profile details, the way birthday and remarks already are. Until then users cannot rely on that field.

In AddContactPersonActivity the save path builds a profile object from the form. It adds birthday only when tv_birthday is non-empty, and remarks only when et_remarks is non-empty, under the key "remakes". et_hobby is never read there, so the hobby never leaves the screen. The fix is to add "hobby" to profile with the same TextUtils.isEmpty guard. An empty field then leaves the key out instead of sending a blank string, which matches how the neighbouring fields behave. I keep the key spelled "hobby" and leave the existing "remakes" spelling alone, because the backend probably relies on it.

For the test, I extend the existing contact-edit case in AddressesContactsTest. It fills contactPeroson_hobby with "品酒", saves, then fetches the customer cu-1 from the backend. It asserts that the last entry in content.constants has profile.hobby equal to "品酒". That pins down that the value is actually persisted, not just that the PUT was sent.